When Android recreates a puzzle page, for example after process death or a configuration change, the page comes back without its puzzle. The system rebuilds the fragment from its empty constructor and its arguments. All of the page's data lives only in fields set by the other constructor, so the recreated page has nothing to load into its web view. A recreated page should show the same puzzle as before.

Right now PuzzleFragment gets its puzzle, position, font name, puzzle id and palette name only through a constructor that also takes the activity. It also caches a LayoutInflater from that activity. onCreateView inflates with that cached mLayoutInflater. A fragment that the FragmentManager builds through the no-arg constructor has none of these fields set, so its inflater and its puzzle data are null.

The fix Android supports is the arguments Bundle, since that survives recreation. I'll have the existing constructor also write every value into the arguments. onCreate will read them back when present and take the activity from getActivity(). onCreateView switches to the inflater the framework passes in. The puzzle item has to go in as a Serializable, which probably holds for Item, but I need to check that. I'm not moving to a newInstance factory here because the adapter already calls the constructor. The test should mimic the system. It builds a bare PuzzleFragment, copies the arguments from the adapter's registered fragment at position 0, and adds it with commitNow. Then it checks that its web view loads HTML with data-puzzle-id="c1".